The circular item-collapse animation in the popup menu attaches a listener whose name, MenuHideTask, suggests it hides the whole menu. In fact it handles the end of one item's rotate-in animation. The listener should be named for what it does, so the collapse path is easier to follow and maintain.

In the collapse path, each menu item gets a CircleRotateAnimation that runs from fromAngle to toAngle around the container centre. Its duration is 200 minus delay times currIndex, and it has fill-after set. runningAnimations is incremented for each item. The listener attached is MenuHideTask, built with the menu, the item, offsetX, offsetY, the index i and the close flag. The name reads as if it hides the menu, but it is attached to a single item's animation and probably does per-item finishing work, such as counting down runningAnimations before the close completes. That mismatch is misleading.

I'm renaming the listener class to ItemCollapseAnimListener and keeping the same constructor arguments, so behaviour should not change. The class definition must be renamed, and every other reference to MenuHideTask in the project needs a look, possibly an expand-side counterpart too. Since this is only a rename, the check is that collapse still finishes and runningAnimations still returns to zero when close is true and when it is false.